The elevation tinting of surfaces has no test. Only the plain surface colour should pick up the tint, and the tint should grow with elevation, ending up exactly where the theme's formula puts it. Without a test, a change that tints other colours, or gets the tint amount wrong, could go unnoticed.

`Surfaces.elevatedSurfaceColor` takes a colour, an elevation in dp and the composer. It probably reads the colour scheme through the composer, so it can only be called inside composed content. The tests in SurfacesTest so far deal with touch handling on a `HostView`. None of them pins down tonal elevation. I add a test that builds a `Composition` over a `UiNodeApplier` rooted at `host.root`, calls the function from within `setContent`, and collects the results in a list so I can assert on them after composition.

I want three cases. The surface at 0 dp must come back unchanged. The surface at 3 dp must be tinted by the expected amount. Another scheme colour, `ColorScheme.DEFAULT.a`, at the same elevation must pass through untouched. For the tinted value I work the number out by hand: tint 0xFF3558A8 at (4.5 ln 4 + 2)%, about 8.2%, over surface 0xFFFDFCFF gives 0xFFEDEEF8. A comment in the test records that derivation. Colours are held as longs, so I convert the tinted one with `UiColors.toArgb` before comparing it against the ARGB literal. The two unchanged cases I compare as raw longs, because there they must be identical.